When the search popup with history opens, the soft keyboard is forced open through a global toggle rather than attached to the search field. It can fail to appear, or stay up and not follow the popup. The keyboard should open with the popup, on the search input, and go away with it.

Right now show() dims the background to 0.4 and calls showAtLocation at the top. Then it gets the InputMethodManager and calls toggleSoftInput(1000, SHOW_FORCED). That call is a toggle, so if the keyboard is already up it can close it instead. SHOW_FORCED also keeps the keyboard open after the popup is dismissed. The odd first argument of 1000 is unclear in purpose. None of this is tied to the popup's window or to inputEditText, so the keyboard is not attached to the search field.

I'll let the popup window own the keyboard instead. I set SOFT_INPUT_STATE_ALWAYS_VISIBLE through setSoftInputMode before showAtLocation, because the mode has to be in place when the window is created. Then I request focus on inputEditText so the keyboard targets it. This replaces the InputMethodManager import with WindowManager. The popup probably also has to be focusable for the input to take focus; I still need to check that. A test should confirm that opening the popup shows the keyboard on inputEditText and that dismissing the popup hides it.